The fields in UploaderConfig have names that do not match the public applet properties they back. Examples are gradientColorA, grayColor and borderColor, and in other places uploadUrlText, which actually holds the cookie. Readers cannot tell which setting a panel header uses. The fields should be named after what they represent.

The FolderPanePanel header builds a GradientPanel from context.gradientColorA (indexes 0 and 1) and context.grayColor. Its title label takes its foreground from context.borderColor. Those names describe a guess at the value, not its role. A label colored by a field called "borderColor" looks like a bug even if it isn't one. UploaderConfig is being renamed to follow the public property names (cookie, autoRecoveryTimeout, treePaneTitleText and so on), so this file needs to follow. The header colors become headerColor and panelBorderColor, and the title label's foreground color becomes headerTextColor.

This is a pure rename. The calls are unchanged: getColor(0) and getColor(1), then getValue(), and the font and empty border stay as they are. FolderTreePanel builds an identical header and gets the same replacement, so the two panes still match. I still need to check the other users of the old field names and update them in the same sweep. A compile catches anything missed. A test would check that both panel headers read the same three config values as before.